The message class posted on the MessageBus is called `Message2`, which says nothing about what it is. Every caller and test has to use that unclear name. It should have a descriptive name that marks it as a bus message, with the same behaviour, used consistently across the app and tests.

Today, BitmapDeliverRunnable stores the loaded bitmap in `loader.screen.photoConfig` and shows it on the screen. It then posts a `Message2` with code 58 and the photo config as payload. The same `Message2(code, payload)` shape appears in ErrorLogger, Screen, NotificationHistory, the register handlers, PhotoInspection, the connected-screen listeners and the test helpers. The name is the only problem. I am renaming the class in `ru.calbeto.observer` to `BusMessage` rather than adding a wrapper or alias, because an alias would leave two names for one thing.

In this file only the import and the construction change. The code 58, the payload, the order in which the photo is set before posting, and the catch-and-log path all stay as they are. Every other user of the old name also has to switch, including tests such as DispatcherMessagesTest and ActivityBaseTest. I still need to check for any remaining references in files I have not touched. A compile of the app and tests pins this down, and the existing bus tests should pass unchanged.